The widget configuration screen still uses old names for things that have been renamed or moved elsewhere in the app. These include the application's saved-flag helper, the widget provider's refresh call, the billing view model's per-SKU query, the widget layout and the button click animation. As a result, the screen probably no longer builds against the reorganised code. It should again record the widget purchase state, refresh widgets when configuration finishes, and use the current widget layout and click animation, with its behaviour otherwise unchanged.

Right now WidgetConfigureActivity records the entitlement through CampanadasApp.markEntitled. It refreshes widgets with a one-argument CampanadasWidgetProvider.updateWidgets when confirming, and observes billingViewModel.entitlementFor for the widget SKU. It also builds its RemoteViews from R.layout.widget_campanadas and loads R.anim.button_click. The surrounding code has been restructured. BillingViewModel now lives in the purchase package and exposes isPurchased(sku) as LiveData<Boolean>, and InfoActivity has already moved to launchPurchase. The app container now hands out a billing repository. So the old call sites here are stale. The widget-provider and app helpers are reached through their companion objects: saveFlag(context, Boolean) and updateWidgets(context, ids). I pass null for the ids so that all widgets refresh, as the old single-argument call did. Whether null really means "all" in the provider still needs a look.

I keep the logic the same. handleEntitlement still sets entitled, persists the flag and hides the lock icon and price text. The observer stays bound to the activity lifecycle. Only the identifiers change, apart from the added null ids argument. The resource renames to campanadas_appwidget and click_animation probably depend on the layout and anim files being renamed too, and I need to confirm that. A test should check two things. A true emission from the observed LiveData should hide the lock and price views and persist the flag. Confirming should set RESULT_OK with EXTRA_APPWIDGET_ID and trigger a widget update.